The Dropbox download task refers to the Dropbox client, its exceptions and its calls only through unclear short names like a_2, m_2, j_2 and chained calls such as a().e(...).d(...). That makes it hard to read, to maintain, or to check against the SDK's documented API. Make it use the Dropbox SDK's real public types and methods, with the same download behaviour.

Right now DownloadTask keeps a client of type a_2. It downloads with this.client.a().e(remotePath).d(stream), writing into a FileOutputStream on targetFile. It catches m_2 and j_2 next to IOException and stores each in this.error. Going by how the sibling tasks use the same client, a_2 is the v2 client (DbxClientV2), a() is files(), and e(path) followed by d(stream) is download(path).download(stream). m_2 is the download-specific exception (DownloadErrorException) and j_2 is the general DbxException. UploadTask and MetadataTask are moving to these same names, and DropboxFileSystem builds the tasks and hands them the client. All of them have to agree on the client type, so the constructor parameter changes to DbxClientV2 along with the field.

I map names one for one instead of adding a wrapper around the client. The other tasks call the SDK directly, and the call chain stays exactly as it is. The catch order needs care. DownloadErrorException is most likely a subclass of DbxException, so it has to stay before the DbxException catch or the compiler rejects the unreachable clause. Both clauses still just set this.error, so errors reach the callback the same way. A test should check that a successful download writes the remote bytes to targetFile and returns true. It should also check that a missing remote path or an API failure ends up in error instead of escaping.